Tracks that have been downloaded for offline use still stream from the server when played. That wastes data, and the song will not play without a connection. When a song in a queue has been downloaded, it should play from its local file, and the other songs should keep streaming.

Right now `PlaybackQueueController.enqueue` sets every `MediaItem` URI to a salted `stream.view` URL built by `SubsonicUrlBuilder`. It has no idea which songs `OfflineTrackStore` has on disk, so a downloaded track is fetched over the network again. The controller is built in `AppContainer`, and the offline store already exists there. I'll give the controller a nullable `offline` field and have the container set it right after construction. Changing the constructor would touch every caller, and a null field lets the controller work without the store.

In `enqueue`, I look up `findTrackFile(song.id, song.suffix)`. I use that file's `Uri.fromFile` only when the file really exists as a file, because a stale record or a half-finished download should fall back to streaming. Metadata and replay-gain extras are built the same way as before.

The test should download only the first song of the album, play the album from index 0, and check two things: item 0 is the file URI under `offline_tracks`, and the other two items still point at `/rest/stream.view` once the query is stripped.